The per-line callback block in the stream reader of StreamModule has its comment and the `callback.invokeAndKeepAlive(result)` call indented one level deeper than the statements around them. This makes them look nested when they are not. Reindent them to match their neighbours, and change no behaviour.

In the read loop, each line is logged with `Log.d`, wrapped in a `JSONObject` under the key "data", and passed to `callback.invokeAndKeepAlive(result)`. The comment explaining that call, and the call itself, sit four spaces deeper than the `result.put` line just before them. Nothing in the lines around them opens a block, so the extra indent hints at a scope that does not exist. A reader could take it for a leftover condition or a missing brace.

The fix is whitespace only. I align the three comment lines and the `invokeAndKeepAlive` call with the statements around them and leave the wording and order as they are. I am not restructuring the loop or editing the comment, because the goal is to keep behaviour the same. Each line, blank ones included, still reaches JS as its own message before `reader.close()`. A quick compile and a streaming run should confirm nothing changed.